The image search screen has several problems. Pressing the keyboard's action key does nothing, so the user must find another way to start a search. Scrolling to the bottom can fire a second page request while one is still loading. Each new page throws the grid back to the top. Tapping Download before the chosen image has loaded returns a missing image, or the one opened before it. With no index from the caller, the image lands at the front of the shared list instead of the end. A page with a broken result entry should not appear in the grid.

I start with the editor listener. It checks that actionId equals EditorInfo.IME_ACTION_DONE and then, inside that, that the same actionId equals KeyEvent.KEYCODE_ENTER. One value cannot be both an IME action and that key code, so performSearch never runs from the keyboard. The label set earlier in setup is for the SEND action. I will accept IME_ACTION_SEND, and keep accepting IME_ACTION_DONE, as a single flat condition.

Paging runs in the scroll listener. At SCROLL_STATE_IDLE it starts a new SearchTask when the last item is fully inside the grid. Nothing checks whether a request is already running, so a second idle event at the bottom starts a duplicate task for the same page. The progress bar is already the visible sign of a running request, so I will gate on progressBar being GONE rather than add a separate flag. showResults has its own problem: for every later page it builds a new akh over the combined list and calls setAdapter again, which resets the grid's scroll position. I will set the adapter only once, when it is first created. Later pages will append to the list the adapter already holds, from resultAdapter.a(), and then call notifyDataSetChanged.

In the item dialog, downloadedBitmap is a field that keeps the value from the last image loaded. If the user opens a second item and taps Download before it loads, the first item's bitmap is handed back, or null if nothing has loaded yet. I will clear the field each time a dialog opens. The download click will do nothing while the field is null, and the dialog will stay open so the user can tap again once the image arrives. The index default is also wrong. With no "index" extra, the bitmap is inserted at position 0 and 0 is returned, which pushes existing entries out of their positions. Defaulting to App.bitmaps.size() appends instead. I will read the index once and use the same value for the insert and for the result extra.

In onPostExecute, parseResults can return null for a page with an incomplete item. That null currently goes straight into showResults. I will return before showResults. The page counter only advances after a successful parse, so the next request asks for the same page again. I still need to check that the progress bar does not stay visible after this early return, because the new paging guard would then block all further pages. Separately, the reader in the background fetch is never closed, so I will close it after the read loop.

These changes belong with related cleanups elsewhere, such as progress dialogs being dismissed instead of hidden and a cursor being closed earlier. Those live in other classes and do not change this file's logic.

For tests, after scrolling to the end and loading a second page, the grid's first visible position should be above zero, which shows the adapter was not replaced. With an index of 1 passed in, clicking Download on a freshly opened dialog before its image loads should leave the dialog showing. Clicking again after the load should insert the shown bitmap at index 1 and return 1. With no index and one bitmap already in the list, a download should return 1 and bring the list size to 2. Finally, feeding onPostExecute a response whose only result lacks required fields should leave the adapter count unchanged.